In MySeekbar's setup, the ring image resource ID is stored in a one-off local variable, `id`, that is only used to decode the bitmap on the next line. The throwaway local makes the constructor noisier than it needs to be. Tidy this up without changing which image is loaded or how the seekbar draws.

During initialisation the view sets `offset`, `dr_px` and the `mCircleColors` gradient. It then puts `R.mipmap.ic_huan` into a local int `id` and passes `id` to `BitmapFactory.decodeResource` with `getResources()` to fill `mBitmap`. The local has no other purpose. It adds no meaning that the resource name does not already carry, and it takes up a name in a method that probably declares several other short locals.

I'll pass `R.mipmap.ic_huan` straight into `decodeResource` and drop the local. I'm keeping this as a pure inline. Moving the decode elsewhere or caching the bitmap would be a behaviour change, and that is not the goal here. The resource, the decode call and the order of the statements around it stay the same, so `wx` and the later offsets are still computed after `mBitmap` is set, as they are now. Nothing else in the file needs to change. Tests need not check anything beyond confirming that the view still inflates and shows the same ring image.